The repair (调剂) school list test only checks that decrypted places appear and that the zone filter works. It never confirms that each row shows the candidate's first-choice college, labelled "一志愿院校：", so that text could disappear without any test failing. The test should also cover a row that shows this college and a row where the server omits it, with both still listed. Users rely on the label to judge each place.

Right now zoneFilterSendsItsProvinces serves one encrypted place, with only id, collegeName and majorName, from the tfqx endpoint. It waits for the adapter to report one item, checks that ivNotSelected is visible, and then moves on to the filter screen. Nothing reads a row's text. I want the served data to carry a prevCollegeName on one entry, "北岭大学", and to add a second entry with no such field. The wait then becomes itemCount == 2. That shows a place without a first-choice college still binds and is counted rather than dropped or failing. I'm not asserting anything about the second row's text, because I'm not sure yet how the adapter renders a missing value, so I'll leave that open.

To read a row I need real child views, so I call CourseEnv.lay on rvLayout before getChildAt(0). Then I take the tvName TextView and assert it contains "一志愿院校：北岭大学". I'm assuming the first-choice college is part of tvName's text and not a separate view. I still need to confirm that in the row layout and the adapter. If the row uses its own view, the test should look it up by that id instead. The failure message is the row text itself, so a mismatch shows what was actually rendered. The rest of the test, the filter flow and the A-zone province check, stays as it is.